Two things go wrong in the multi-evaluation form. After the employee cart is rebuilt, opening an evaluation from a cart row no longer lands on that task's flow node. And confirming an order while an assignment filter matches nobody leaves the list empty instead of going back to the open tasks. Evaluators should reach the right node and see the open tasks.

When the cart is rebuilt, the row-filling code sets employee, employeenamelab, evalobj and taskid on each row but never flowrunode. So when a row is clicked and the evaluation child is opened, its show parameter probably carries no node. The fix is to copy flowrunode from the same dynamicObjMap that already feeds the row, rather than looking the node up again when the row is clicked. Separately, the reset that clears the filter's ADMINORG, POSITION and JOB and restores EVALSTATUS to "20,30" leaves EMPPOSREL alone. An assignment selection that matches no one therefore survives the reset. I'll clear it with the others. The batch path that refreshes the cart should probably also set ISEMPTYPAGE to "false" so a stale empty-page flag doesn't hide the rebuilt list. That still needs a check.

The tests should pin both cases. Selecting cart row 1 and firing cardentryinfolap must open epa_actevalobj_eval with flowrunode 614. Saving an empposrel filter and then running order_confirm must give task ids [703]. While I'm here, perfLevelMap becomes a LinkedHashMap, so the level slots follow the order of the level list.